Refreshing important questions and external links can lose data. Right now the constructor deletes the stored rows for the filter ids, the ones that are about to be fetched again, before any fetch happens. If the device is offline, or the server reply does not come back or cannot be used, those questions and links are gone with nothing to replace them. The stored copy of a filter id should be removed only when a good replacement has arrived. Otherwise the existing rows should stay, and stale removable ids should still be deleted up front as they are today.

At present the constructor builds a combined comma-separated id string. It appends filterQue to removableQue, or uses filterQue alone when removableQue is empty, and does the same for links. It then calls removeFromQuestionDB and removeFromLinksDB before getQuesAndLinks runs. The comment in getQuesAndLinks admits the problem: offline, nothing is fetched, yet the deletes have already happened. When isInternetReachable is false, or the reply from getAddons fails, the filtered rows are simply lost.

My fix is to leave the removable ids alone in the constructor and drop the string concatenation. The stale deletes stay there because those rows should go whatever happens. Inside getQuesAndLinks I delete the filter ids only after both the important_ques and external_link arrays have been taken from the "output" object. Getting both arrays is the point at which I know a usable reply is in hand, and it comes before any inserts, so the new rows still replace the old ones and never sit beside them. To reuse removeFromQuestionDB and removeFromLinksDB unchanged, I set removableQue and removableLink to the filter strings just before calling them. That works because the constructor's deletes are already done by then. It is a small mutation of fields, but it avoids new parameters on helpers whose bodies I'd rather not touch. I also update the constructor's doc comment to say when each delete now happens.

Edge cases: an empty filter string must not trigger a delete, so each call is guarded on length greater than zero. Deleting after parsing but before inserting leaves a small window: if an insert fails partway, some rows are already gone. That is still better than losing them while offline. If the helpers read removableQue and removableLink only at call time, the reassignment is sound, but I should check that nothing reads those fields afterwards expecting the original value.

A test should check four things. Offline, the stored rows for the filter ids survive and the removable ids are still deleted. A reply that cannot be parsed keeps the filter rows. A good reply leaves exactly one copy per filter id. Empty filter lists trigger no filter delete.